Observing the theme mode gives nothing until the setting changes, so a screen that starts collecting never learns the current theme. The image-capture and intercom-initialized flows already emit the stored value first and then every change. The theme mode flow should behave the same way, and app preferences should observe all three through the same suspend wrapper.

Today getStringOrNullFlow and getBooleanOrNullFlow send the stored value for "image_capture_flow" and "intercom_initialized", then register the generic observeString and observeBoolean listeners. getNullableFlow sends nothing up front and relies only on deferredListener callbacks. A new collector of the theme mode therefore sits idle until a write happens. I'll have getNullableFlow send settings.getString() first. Each of the three flows will register the settings listener for its own preference (image capture, theme mode, intercom) rather than a generic string or boolean listener that is probably not tied to one key. Keeping callbackFlow with awaitClose deactivating the listener, plus conflate, matches the existing pattern and needs no new flow machinery.

ApplicationPreferencesImpl has to switch from withSuspend() to building the wrapper from sharedPreferences.value and dispatcher.io. observeIntercomInitialized maps to getBooleanOrNullFlow. The theme observers cast getNullableFlow to Flow<String> or Flow<String?> unchecked, so a null stored value would only fail later inside ThemeModeFlow. That needs a look. Tests should pin down three things: the stored theme mode is the first emission, later changes follow, and cancelling the collector deactivates the listener.